When a timer's callback removes or replaces timers during the timer system's update, things break. Timers get skipped or updated twice, and removing one timer can drop the index entry of a newer timer for the same entity. Timers should update reliably even when their callbacks add, remove or replace timers.

Right now update walks timers forward by index. When a timer finishes it probably calls remove, which removeValue's it from the array and shifts every later element down by one, so the next timer is skipped. If a callback schedules a new timer, it lands at the end and may run in the same frame. I want to iterate from the end instead, and clamp the index to the current last element with Math.min(i - 1, timers.size - 1). That way a removal at or after i can't push the index past the end, and only shifts elements that have already been visited. A copy of the array would also work, but it allocates every frame, and that seems worse in a pooled system.

The second problem is in remove. It calls index.remove(entity) without checking anything. If an entity's timer was replaced before the old one is removed, this wipes the mapping for the new timer. Guarding the call with an identity check against index.get(entity) fixes that. Tests should cover three cases: removing a timer inside a callback, two timers expiring in the same frame, and replacing a timer and then freeing the old one.